Synthetic performance critical events are reported inconsistently. A plain critical event comes through as INFO, ongoing critical as WARN, and only confirmed critical as ERROR. Every critical performance state from cloud synthetic monitoring should be reported at ERROR severity, so that critical alerts are not understated.

In ActionPlanHelper, the event-type-to-severity map gives the three EUM cloud synthetic perf critical states different severities. EUM_CLOUD_SYNTHETIC_PERF_CRITICAL_EVENT maps to INFO, the confirmed variant to ERROR, and the ongoing variant to WARN. A comment there describes this split. A critical event that shows up as INFO or WARN reads as less serious than it is. The fix is to map all three to NotificationSeverity.ERROR and rewrite the comment to match. I won't add a special rule or change how the map is built. The three map entries hold these values, so changing them directly keeps the behaviour easy to see. The warning variants stay at WARN, and no entries are added or removed.

The test in ActionPlanHelperTest currently expects INFO for the plain critical event, so it has to expect ERROR. Its size check of 60 and the containsAll check on getSupportedEventTypes should still pass. The test should probably also assert ERROR for the ongoing critical event, so that all three states are pinned.